The field in RemoteControlActivity that holds the remote-command picker dialog is called alertDialog1. The name says nothing about what the dialog is for. It should have a name that reflects its role, so the dialog's lifecycle is easier to follow when reading or changing this activity.

In RemoteControlActivity, the field alertDialog1 holds the dialog built from the builder for choosing a remote command. The OK handler updates tvRemoteCommands, for example to "Lock All Applications", and then dismisses the dialog through this field. The code relies on create() being called before show(), so the field is already assigned when OK is pressed. A comment next to the dismiss call explains this. The trailing "1" hints at some numbering scheme, but it is unclear what that is, and it makes the field look interchangeable with other dialogs.

I'm renaming the field to commandDialog and updating every reference: the declaration, the dismiss in the OK listener, the create/show pair, and the comment that names the field. Behaviour doesn't change, so no new test is needed, and the existing flow of select, OK, dismiss should act the same. I'd still search the project for any other uses of alertDialog1, such as subclasses or other code touching this field, before settling on the rename.